When the system recreates CheckInCouponDialog after a configuration change or process death, the dialog comes back without its bean and confirm callback. It then shows up empty or does nothing when tapped. A dialog restored that way should close itself, not linger in a broken state.

Today CheckInCouponDialog takes its bean and confirmCallback through a private constructor. The public no-arg constructor exists only so the fragment framework can reinstantiate it, and it passes null for both. After rotation or process death the restored fragment runs onCreateView with nothing to show, and confirming has no effect. The class comment already admits that both values are null in that case. Moving the data into arguments would need the lambda to be serialized, which it can't be, so the practical fix is to close the restored instance.

I'll override onCreate, call super, and call dismissAllowingStateLoss when savedInstanceState is non-null. A non-null savedInstanceState means the instance was rebuilt by the system rather than created fresh by show(). The allowing-state-loss variant avoids a throw if state is already saved. The class doc gets a note that onCreate closes such a dialog. The same hole exists in the sibling dialogs that take their data through constructors, so they get the identical override. A test should recreate the activity with the dialog showing and assert that the dialog is gone afterwards, and also that a freshly shown dialog stays visible.